Rows in the violation history list and the highway payment list show a vehicle plate, but that plate is not colored by its plate type the way plate rows already are. The two lists look inconsistent with the rest of the car-service screens, and users lose the visual cue that tells plate types apart. Both kinds of row should take their colors from the plate-type list returned by the server. A row whose type is not found should fall back to white text on a black background, so every row still renders.

PlateResultConsumer is one ResultCallback shared by several callers. Its mode field decides how first, second and the callback result are cast: 0 for a plate row, 1 for settlement, 2 for the highway edit screen, and anything else falls to the default branch, which handles a receipt status icon. There is no branch for a violation history row or a highway payment row. A caller that fetches the plate-type enum for those rows therefore has nothing that turns the result into row colors.

The colors come from an EnumPlateModel. For each PlateEnumDetailModel in getPlateCodes(), I check whether the code's id contains the two characters at indices 2 and 3 of the plate number (substring(2, 4)). On the first match I take getColor() as the foreground and getBackground_color() as the background, then stop. Without a match the defaults stay at "#ffffff" and "#000000". UiUtils.applyColorTheme then takes those two values and the row's views. For a ViolationViewHolder that means detailLayout, rootLayout, iconView, the two dividers and the four text views. For a HighwayViewHolder it means contentLayout, rootLayout, iconImage, its dividers and firstText, secondText, titleText and priceText.

I add modes 4 and 5 to the existing switch rather than writing a new callback class for each list. The shared consumer is already how the other callers do this, and it keeps the match-and-apply flow next to the plate-row version, so the two stay easy to compare. I considered merging the two new branches into one. The models differ, though: ViolationHistoryData's getPlate().getNumber() is a plain String, while DataPayHighwayModel's number is wrapped and needs .value. The holders also expose different binding field names. Two short branches are clearer than casts and indirection to cover those differences. I also extend the class comment so the mode list stays accurate.

Each branch assumes the plate and its number are present and that the number has at least four characters. Otherwise getPlate() or substring throws inside the callback. I still need to check whether the adapters can hand over rows without a plate, or with a short number, and guard there if so. The code ids are cast straight to String, like the colors, so the enum values must carry strings. The adapters also have to build PlateResultConsumer with modes 4 and 5 and the right item and holder. I need to confirm ViolationHistoryAdapter.ViolationViewHolder and HighwayListAdapter.HighwayViewHolder expose the binding fields used here.

A test should pin down four things. The first code whose id contains the substring wins, even if later codes also match. With no match, the row gets white text on black. The color goes to the foreground argument and the background color to the background argument, not swapped. Mode 5 reads the wrapped value and mode 4 the plain string.